The hub settings job tests cover jobs 41–43 and 45 but skip job 44: editing the hub's name and location from the adjust-hub screen. That flow has nothing guarding it. Nothing checks that a blank name is refused, that a refused location permission gives the user a clear "GPS is off" message, or that a new name reaches both the hub and local storage. I want job 44 covered from settings through save. I also want the push-notification on/off job (41) dropped from this class, so the suite covers jobs 42–45 and its header says so.

This test class opens HubSettingsActivity through the `settings { a -> }` helper, the same way MainRouter opens it from the main screen. It then drives jobs against the fake `host`. The jobs present are push notifications on/off (41), removing the hub (42), 43, and 45. Job 44, the adjust-hub flow behind `tvAdjustEzlo`, has no test. Job 41 toggles `switchPush` and checks `pushGlobal` on the host and `pushGlobalEnabled` in Realm. I am taking it out of this class. Once it goes, `assertFalse` has no other user here, so its import goes too. The class comment changes to "Jobs 42–45".

For job 44 I reuse the existing helpers. `click<AdjustHubActivity>(a.binding.tvAdjustEzlo)` opens the screen. I wait with `host.idle` until `etName` shows "Home", so the edits start only after the hub has loaded into the form. The first check sets the name to a single space and taps `btnSave`. I then expect the `info(adjust)` text to contain the `dialog_title_input_error` string. A space, not an empty string, makes sure that whitespace-only input counts as blank. If the screen only checks for empty text, this assertion will catch it.

The location step is the awkward part. Tapping `location` makes the screen ask for fine location through RxPermissions. Under Robolectric no system dialog appears, so a test would otherwise hang or pass by accident. RxPermissions adds a headless `RxPermissions.PermissionFragment` to the activity. Here that is a framework `android.app.Fragment`, so I look it up in `adjust.fragmentManager` and not a support manager. I poll with `host.idle` until it shows up, and I use `check` with the message "no permission asked" so a missing request fails clearly. Then I call `onRequestPermissionsResult` on it directly with `ACCESS_FINE_LOCATION` and `PERMISSION_DENIED`. I pass request code 1. It still needs a look whether the fragment filters results by request code. If it does, the code I pass has to match the one it uses. After the denial, `info(adjust)` should contain `dialog_title_gps_is_off`.

I could instead grant the permission through the shadow application and skip the fragment. That only tests the granted path, though, and the denied message is the part job 44 needs. Driving the fragment tests the real callback the screen subscribes to. This also needs the `Manifest`, `PackageManager`, `RxPermissions` and `AdjustHubActivity` imports.

For the save, I set the name to "Cottage", tap save, and wait for `adjust.isFinishing`. The screen closing is the signal the save went through. Then I assert two places: the `description` field in `hub()` on the host, and `storedHub()!!.description` in Realm. Checking both catches a screen that updates only one side.

The test should pin down four things: a blank name is refused with the input-error dialog; a denied permission produces the GPS-off dialog and does not crash or hang; the screen stays usable after both dialogs; and a valid name is saved to both host and Realm before the activity finishes. The info dialogs probably need dismissing, or must not block the next tap. I will confirm that `info()` handles this before relying on the sequence.